Deleting a folder from the folder edit dialog ignores the user's rights. Anyone who reaches the delete action can mark any folder as deleted. Only users with the delete right on that folder should be able to remove it. The owner's normal delete must keep working.

In the delete branch, the folder dialog binds P_FOLDER_ID and runs a plain update on xam_doc_folder, setting deleted=1 for that folder_id. The user is never consulted. The document delete in document_rename has the same gap, and I am moving it to xam_documents.document_delete with the user id passed in. For folders, the smallest fix is to keep the single update and add a rights predicate to its where clause: xam_documents.private_allowed(structure_id, folder_id, user, 'D'). THIS_USER_ID is bound as a second IN parameter and sanitized like the folder id. The folder id placeholder comes first in the statement, so the bind order must match that. If the user lacks the right, the update simply affects no rows. I think the dialog then still completes without an error, which I should keep in mind.

The test grants one ACL to the owning user on a newly created folder. It then logs in as a different user, posts the delete and asserts that deleted is still 0. The owner then deletes the same folder and gets the usual ENDSTREAM redirect.